The image browser screen still loads its full-size image through the old image-loading helper, while the rest of the app is moving to the single `ImageLoader` in the helper package. It should use that shared loader. Behaviour must not change: no memory cache, progress bar until success or failure.

ImageBrowserActivity fetches the picture with ImageLoaderHelper.getInstance().config(this).noMemory().loadBitmap(url, …), passing an ImageLoaderHelper.BitmapCallBack. Its loadSuccess(Bitmap, int) and loadFail callbacks hide the progress bar. Other callers are switching to com.obmelix.helper.ImageLoader, and that class now offers the same chain: config(Context) returns a RequestBuilder, noMemory() sets noCache, and loadBitmap takes a BitmapCallBack with loadSuccess(Bitmap, int loadedFrom) and loadFail(Drawable). The loadedFrom codes are 1 for memory, 2 for network and 3 for anything else. Because the signatures line up, I only need to swap the import and the two class references. The callback bodies stay as they are.

I keep the fluent chain rather than calling some other loader entry point, so noMemory() is still applied. Picasso holds targets only weakly, and ImageLoader keeps the target in requests until it finishes, so the callback should still arrive. I should probably grep for any remaining ImageLoaderHelper users before that class can go. A check should confirm the progress bar hides on both success and failure.